The profile screen's avatar picker still goes through the short aliased picker imports: MediaType, LocalMedia and OnResultCallback from op, sp and up. The picker wrapper it calls now expects the library's real types. This screen has to compile against that and keep picking a single image for the avatar.

Right now MyProfileFragment.pickAvatar calls ChooseImageUtils.chooseImages with a max of 1, passes MediaType.ofImage() as the media type, and hands in an anonymous OnResultCallback<LocalMedia>. The callback takes the first item and uses its cutPath, falling back to realPath. The problem is that ChooseImageUtils is moving to PictureSelector's own types: SelectMimeType, com.luck.picture.lib.entity.LocalMedia and OnResultCallbackListener. After that, the short aliases no longer match its parameter types, so this call stops type-checking.

The smallest fix is to swap the three imports and the two references in pickAvatar. The onResult body stays as it is, because cutPath and realPath are still the fields being read. The other call sites are being moved the same way: the complete-profile, QR scan and feedback screens, and the screen that imports the listener as UploadListener. Any other users of op, sp or up probably still need a look.

It would also be worth checking that the onResult override signature matches the listener's declared parameter. I would test that an image picked, with and without cropping, still sets the avatar.